The intercom never starts for a user who logs in during the current app session. It only works if a door token already exists when the SDK initializes. After a fresh login, the intercom should come up with the network so door calls ring and can be answered without restarting the app.

When the token request succeeds, HttpUtils saves the token and user name into SharedPreferencesUtil and then calls the listener. Nothing else reacts to the new token. DortadorManager's init now calls listenNetwork, but that only registers the connectivity receiver when a token is already stored. A first login therefore leaves no receiver, and LinphoneService is never started. The fix is to call DortadorManager.getInstance().listenNetwork(appContext) right after the token is saved. listenNetwork is synchronized and returns early when networkManager is already set, so repeated logins, or a login after init already registered, do not register a second receiver. Because the connectivity broadcast is sticky, registering late still delivers the current network state.

I considered starting LinphoneService directly from here. Routing through the manager instead keeps the network gating in one place. The test should log in, wait for the token, send the sticky connectivity broadcast, and confirm LinphoneService gets started and an incoming door call can be answered.